The HTTP frame activities still create their loading spinner through LoadingViewFactory. They also import ClickTracker from the `utils` package. Across the app, those helpers are being consolidated: the loading-view factory is being retired, and ClickTracker is used from the `util` package. This activity should use the consolidated helpers so it keeps compiling and behaves the same as the others.

Right now QaHttpFrameVActivity builds its overlay with an error image filling the root layout. It then gets a QlLoadingView from LoadingViewFactory.createLoadingView(this), hides it, and adds it centred with wrap-content size. Other screens are switching to QaViewUtil.getQlLoadingView for this, and the fragment-activity twin and PayTypeActivity import ClickTracker from `com.torbelio.android.lastminute.util` rather than `utils`. These include the fragment-activity twin, PayTypeActivity, the web activities and UserFootprintActivity. Leaving this class on the old imports would break once LoadingViewFactory and the `utils` ClickTracker go away.

I only swap the two imports and the one factory call. Everything after that stays as it is: the hide() call, the layout params and the gravity. The new helper probably returns an equivalent QlLoadingView, but I should confirm it doesn't start the view loading or otherwise set it up differently. The fragment-activity twin needs the identical edit. A quick check that the activity still shows its spinner centred, and hidden until loading begins, is enough to pin this down.